An Italian clinic can tick "include bank" on a payment method in the payment method edit dialog and save it. When the method comes back from the server, the flag may no longer be set, so receipts and documents that should show bank details would leave them out. We need a guarantee that a payment method created and filled the way the Italian edit dialog does it keeps its include-bank flag once saved and listed again. It should also still come back as the Italian payment method type.

The Italian flavour of the client does not hard-code its payment method classes. Both the object class and the settings panel class are looked up by name from the labels, under PAYMENT_METHOD_OBJECT_CLASS and PAYMENT_METHOD_SETTINGS_PANEL_COMPONENT_CLASS. The include-bank flag exists only on PaymentMethod_IT. So the flag can be lost at several points: a label naming the base class, a panel that never copies its checkbox into the object, or a save and reload that drops the field. I can't tell from here which link is weak, so I want one test that runs the whole chain end to end.

I am putting the test in ItalyClinicJobTest next to the other Italian clinic checks. It builds the objects the way the edit dialog does. I could instantiate PaymentMethod_IT directly and call a setter, but that would skip the label lookup and the panel, which are the parts most likely to go wrong. So I resolve the object class through Class.forName on the loaded labels and call its no-arg constructor. I build the panel with ConstructorUtils.invokeExactConstructor from the panel class named in the labels. Because I pass null for the payment method and the dialog, I have to give the parameter types explicitly (PaymentMethod, MainWindowActions, JDialog), and the GUI controller goes in as the actions argument. Building the panel and filling the method happen inside SwingUtilities.invokeAndWait so the Swing component is touched only on the event thread. A checked exception from the constructor is wrapped so it surfaces instead of being swallowed.

The panel's include-bank checkbox is not reachable by name from the test. So I walk every component with the existing all helper and select every JCheckBox before calling fillPaymentMethod. That also ticks any other checkboxes, such as an active flag, which is harmless because I already mark the method active. If the panel holds more checkboxes later, the test still works as long as selecting them is allowed.

The method needs data the server will accept. I set the item id to -1 so it is saved as new. I borrow the deposit and refund account ids from the first payment method in the global settings, since a save probably needs valid accounts and the test should not have to create them. The description gets System.nanoTime appended so repeated runs against the same data never match an older row.

Saving goes through controller.showPaymentMethod with a ClientSession.Result that I await. Then I fetch the list through showPaymentMethodPage and pick the entry whose description matches mine. If several entries matched, the last one would win, but the unique description makes that a non-issue. The assertion checks two things: the stored item is a PaymentMethod_IT, and isIncludeBank is true. Its message is the string form of what was found, so a null result or a base-class instance is visible in the failure output.

Beyond the test, only imports change: PaymentMethod_IT, MainWindowActions, PaymentMethodSettingsPanel, Collection, JCheckBox and JDialog. The test pins the observable contract, that a flag ticked in the Italian dialog comes back from the server intact and on the Italian type. It does not tie itself to how the panel or the persistence layer carries the value.